On the order-end screen, the "前往在读页" button opens the main screen on the wrong tab. So does the back key when the screen was opened from the order detail page. Both should land on the in-reading page, so that users who just finished an order arrive where they expect.

Today OrderEndActivity calls SkipManager.gotoMainActivity(mContext, 2) in two places. One is the twoBtn click handler labelled "前往在读页". The other is onBackPressed, when the intent carries isFromOrderDetail set to true. Index 2 no longer points at the in-reading tab. It probably did before the main screen's tabs were reordered, and the in-reading tab now sits at index 3. The KDoc on onBackPressed already says that back and the button share one target, so both calls must move together, along with the comment's index.

I could add a named constant for the tab. For now I keep the literal and change it to 3 in both places. That keeps the fix small. Other callers of gotoMainActivity that pass a tab index probably need a look for the same shift. A test should pin two things: tapping twoBtn starts MainActivity on tab 3, and back with isFromOrderDetail does the same. Back without the extra should still fall through to super.onBackPressed().